When the key names and markers of the preference store are empty, reading a field's persisted value crashes instead of quietly giving nothing back. A field's value, QUID and checksum then share one key, so the stored text is read as a number. An empty key name also breaks when it is prepared. Loading a field should return no value in that case. Named values should still round-trip, and field node keys should build correctly.

In `prepare`, any string shorter than 2 characters goes into the branch that XORs `chars[0]`. An empty string has no element 0, so an empty key part throws. I limit the branch to `chars.length == 1` so that empty strings pass through unchanged.

The second problem is in the field load path. When the parts of `KEYS` are empty, `sNomNoeud + getSeparator() + KEYS[0]` and the value key are the same string. After `saveValue`, that entry holds text, and `preferences.getLong` throws `ClassCastException`. I could build distinct keys, but that would change the layout of keys already stored. Instead I catch the exception around the QUID, checksum and value reads and leave `sValeur` null. This fits the contract that a load returns null when the store holds no matching value. A test should save a field's value and check that `loadValue` gives null rather than throwing.

The node key for a field should come from `buildContainerPath` rather than `buildFieldPath`. That helper probably lives in the shared store code, and its other callers still need a look. The test should also show that named values written with `saveByKey` survive a new handle, match case-insensitively, and that `removeByKey` reports true the first time and false the second.